The map code routes every Location↔LatLng conversion, and the POI-load region and distance math, through a shared LocationUtils helper. That dependency should go away, with each caller doing its own simple conversion inline. Map behaviour has to stay the same, because location, camera and POI loading all depend on these values.

In MapController, getLocationLatLng returns null until the first setLocation. After that it calls LocationUtils.toLatLng(mLocation). The conversion is trivial: take the latitude and longitude off the Location and build a LatLng. I'll construct the LatLng directly from mLocation.getLatitude() and getLongitude(), and drop the LocationUtils import. The null guard stays as it is, so callers still get null before the first fix. The method remains @Deprecated. I'm not adding another shared helper. The point is to remove the utility dependency, and a single line in place is clearer than a new indirection.

Other callers have to change together with this one. MapActivity converts both ways in the hardcoded debug position and in the location callback. PoiManager builds its load bounds and measures distance through the same utility, and those will use SphericalUtil and PolyUtil instead. I still need to check whether LocationUtils has any remaining users before it can go. A test should check that getLocationLatLng returns null before setLocation and the exact coordinates afterwards.